The LoyaltyAccountDetailsExtras serializer uses opaque calls like `decoder.c(...)` and `encoder.c(...)` to open structures. It also uses `decodeNullableElement` to read the nullable deepLinkUri. These names don't match the kotlinx.serialization Decoder/Encoder API the rest of the serializers are moving to. I want it to call the real method names, so it compiles against that API and reads clearly. Deserialization and serialization behaviour should stay the same.

Today `deserialize` opens the structure with `decoder.c(serialDescriptor)`. It then loops, collecting providerId and deepLinkUri into a `seenFields` mask (1 and 2). The deepLinkUri branch calls `decodeNullableElement` with `StringValueSerializer.INSTANCE`, passing the current value as the previous one. `serialize` opens with `encoder.c(serialDescriptor)`, delegates to `write$Self$api`, then calls `endStructure`. Neither `c` nor `decodeNullableElement` are the library's names. The matching calls are `beginStructure` on both Decoder and Encoder, and `decodeNullableSerializableElement` on CompositeDecoder, which has the same (descriptor, index, serializer, previous value) shape. Sibling serializers such as ActivityExtrasSerializer, ReviewImagesGalleryTrackingSerializer and PackageGiftCustomizeExtrasSerializer are being moved to these names the same way, so I follow that pattern here.

This is purely a rename. Argument order, the cast to String, and the `seenFields |= 2` bookkeeping all stay as they are. The `endStructure` calls already use the proper name. I still need to check the rest of this file, for instance the element-index read and the providerId branch, for leftover short names. Any other serializers in the project that still use the short names need the same treatment. A test should round-trip a LoyaltyAccountDetailsExtras with only providerId and with both fields. It should confirm the decoded object matches, including a null deepLinkUri, so the mask value passed to the constructor is unchanged.